The blind-board fields in the input-dialog confirm listener are written through Java-style setters such as setPipelineName and setMedium. The data class is now used from Kotlin, where those fields are plain properties. The listener should assign them directly, in the same property style the surrounding Kotlin code uses. It has to keep compiling and keep storing each dialog entry in the right field.

When a dialog confirms, InputDialogConfirmListener switches on the field title. For the blind-board entries it calls activity.blindBoardDes.setPipelineName, setMedium, setTemperature, setPressure, setBlMaterial, setBlSpecif, setBlNumber and setBlType, passing content.toString(). Other branches, such as the one for originalMedium and the one for accessoryDesc under "盲板位置图编号", already assign to activity properties directly. Elsewhere in this same effort, property names change to their Kotlin-generated forms, for example pass becoming isPass in MaintenanceFaultCheckActivity. That probably means the bean behind blindBoardDes now exposes Kotlin properties, so calling set… explicitly is at best redundant and at worst won't resolve. I still need to confirm the property names on that class.

The fix is to assign each field directly: pipelineName, medium, temperature, pressure, blMaterial, blSpecif, blNumber and blType. I won't change the when keys or the values being stored. A test should confirm two things. Each Chinese title should write only its matching property with the trimmed-free content.toString(). Other branches, such as 盲板位置图编号 going to accessoryDesc, should keep behaving as before.